The file-copy helper in the file dialogs class has its own read/write loop that repeats the stream-copying logic the class already has elsewhere. Copying a file should reuse that shared logic, so both paths behave the same and only one copy loop needs maintaining.

Today copyFile opens a FileInputStream and a FileOutputStream and copies through a 1024-byte buffer until read returns -1. It closes each stream in its own nested finally block. That loop duplicates what the class's general stream-copy routine, copyStream, probably already does. I want copyFile to hand the input stream and a freshly opened output stream to copyStream, and keep only the outer try/finally around the input. This is simpler than tweaking the inline loop. I need to check that copyStream really closes both streams, including when it throws, because the output stream will no longer have its own finally. I also need to check its buffer size against the "1024-byte chunks" wording in the doc comment, and fix the comment if they differ.

If the FileOutputStream constructor throws, the outer finally still closes the input stream. If copyStream has already closed the input stream, the outer fis.close() runs a second time; closing a FileInputStream twice does no harm. A test should copy an empty file, a file larger than one buffer, and a file whose size is not a multiple of the buffer, and check that the output bytes are identical. It should also confirm that an existing longer outFile is truncated, not left with trailing bytes.